The Daon auth repository view model no longer matches the contracts it implements. Its overrides still carry the old names (verifyCredentials, registerUser, fetchChallenge and so on) and call repository methods under names the repository no longer has. It also imports the fingerprint types from the old domain package. The TMX submit override takes a TmxDetails argument that it never uses. The view model should implement the current auth interface and delegate each operation to the matching repository call, so the auth feature builds again and callers reach the right FIDO step.

Right now every override in AuthRepositoryViewModel is a thin wrapAction around a same-named repository call: verifyCredentials, registerUser, fetchChallenge, fetchPendingAuth, submitTmxDetails, fetchDeviceInfo and fetchAuthConf. The interface and the repository have moved to FIDO-oriented names, and BiometricUseCase and FingerprintRepository now sit in app.fingerprint rather than domain. The sibling AuthViewModel and BiometricCommService are being moved the same way. submitTmxDetails takes a TmxDetails but calls repository.submitTmxDetails() with no argument, so the parameter is dead. Once its override becomes register() with no parameter, the TmxDetails import can go.

I'll keep the wrapAction-per-call shape and only change names and targets. Authentication and enrollment verification go to confirmAuthentication and confirmEnrollment. The challenge fetch becomes startFidoAuthentication over startAuthentication, and the pending-auth fetch becomes startRegistration over enrollSilently. TMX submission becomes register over enroll, the string-keyed calls become deregister over archiveAuthenticator and authenticatePush over authenticateSingleShot. Pairing each old call with its new counterpart is my reading of their roles, so I still need to check it against the interface docs before relying on it. The session id must stay the first argument and the response the second, as the method comment says. EnrollmentVerifyRequest is internal today, and a public override that takes it probably needs it to be public, so I make it public alongside.

Callers of the old method names elsewhere will need updating, and any DI wiring that still passes TmxDetails needs a look. A test should use a fake repository and check that each override calls exactly one repository method. For the two verify calls, it should confirm that sessionId and the response arrive in that order. For deregister and authenticatePush, it should confirm that the string key is passed through unchanged.